On an event's sign-up form, each drop-down field should fill only itself. When a form has more than one, choosing from the first puts the value in the wrong field, so the submitted content is wrong. Separately, on a vote event, a vote screen opened again still counts an earlier choice as made, so the user can submit without picking anything. Each drop-down should fill the field that was tapped, from that field's own choices, and a new vote screen should always start with nothing chosen. Both cases should be covered by the event tests.

In EventsApplyActivity each drop-down row gets a click listener. The listener opens a SpinerPopWindow over `values` and registers the activity as the item listener. The activity's `onItemClick` writes the chosen entry into `mSpEditText`. The click handler never sets `mSpEditText` or `values` itself. They are probably set once while the rows are built, so they end up pointing at whichever drop-down row was built last. With only one drop-down on the form that goes unnoticed. With two, tapping the first shows the other field's choices and writes into the other field.

There are two ways to fix the activity. One is a separate listener object per row. The other is to keep the shared fields and assign them at tap time. I'll take the second because it is the smallest change and fits the existing `IOnItemSelectListener` design. The click handler will set `mSpEditText` to the tapped view and `values` to `info.getValues()` before it builds the popup. The last row's default text is not touched, so the zone field should keep its "一区".

The vote problem has a similar root. `EventsVoteAdapter.checkId` is static, so the option chosen on one vote screen is still there when the screen opens again. The test has been hiding this by setting `EventsVoteAdapter.checkId = null` by hand before it starts the screen. I could make the field non-static, but the activity reads the choice through the static field, so that change would reach further. Clearing `checkId` in the adapter's constructor gives each new adapter an empty choice and leaves the activity's reads as they are. I'll also rewrite the field's comment so it no longer says the choice survives the adapter.

In the test, event 1 needs a second drop-down. I'll insert a "职业" field with `zdlx` 2 and `svalue` "战士,法师" at position 1 of its fields, between the name and the zone. The form then has three rows. The test should check that the zone starts as "一区". Then it taps the job field and reports the second choice through `apply.onItemClick(1)`. The job field must read "法师" and the zone must still read "一区". That catches both the wrong-target bug and the wrong-values bug. The saved signup content becomes "游戏昵称:阿杰,职业:法师,区服:一区", which checks the field order in the submission.

For the vote test, I'll remove the manual reset of `checkId` and the import that only served it. After the successful vote, with result code 4100, the test opens EventsApplyActivity again with the same intent and presses submit. It must get "您还没选择任何一项信息". Because the test no longer clears the static itself, this pins the adapter's own reset.